The user info card dialog wires its "unable mic" action to a click listener imported from the `roomdialog` package, apart from the other dialog helpers in `app.room.dialog`. The generic name hides that this listener belongs to the info card. The listener should live with its siblings under a name tied to this dialog, and the behaviour should not change.

Right now `UserInfoCardDialog` takes `SeatClickListener` from `roomdialog`, while `DismissClickListener`, `MetalInfoClickHandler` and `UserCardUpdater2` all come from `app.room.dialog`. When a target user holds a seat, the dialog puts the seat index in a `Ref.ObjectRef<Int?>` and passes that holder, the dialog itself and the constant 2 to the listener on `unableMicView`. When there is no seat, the view only turns grey. I want to move the listener into `app.room.dialog` and rename it `UserInfoCardClickListener`, since its only job is to handle this card's action. Keeping `SeatClickListener` and adding an alias would leave the odd package in place.

The constructor stays the same: holder, dialog, action code 2. That keeps the null-seat path and the shared-reference behaviour unchanged, and the comment about the holder gets the new name. The listener's own file moves with it. Any other callers of `SeatClickListener` still need a look, and those call sites have to be updated. A test should check that tapping `unableMicView` with a seat index still sends action 2 for that seat.